The multi-coloured text helper in StringUtils calls FaceConversionUtil's toSpannable. The reworked face utility no longer offers that method, so emoji codes such as [微笑] in styled segments are no longer shown as emoji. Styled text should keep rendering emoji under its colour styling, the same way the comment input does.

StringUtils loops over textItems. It turns each item into a SpannableString through FaceConversionUtil, then lays a ForegroundColorSpan for colors[i] across the whole segment, using SPAN_EXCLUSIVE_EXCLUSIVE so that text appended later does not take on the colour. The face utility now exposes getFaceSpannable(Context, String), and toSpannable is gone. That method returns a SpannableString whose text is still the face code, with an EmojiSpan placed over each known code, and it treats null as an empty string. CommentDialog already moves its draft restoration to the same call.

The fix is to call getFaceSpannable in place of the old method and pass the same app context. I keep the per-item conversion instead of converting the joined string, because the colour and other spans are applied per segment. The segment length is still the code length, since the emoji is drawn by a replacement span rather than substituted into the text. That keeps the span range 0..length correct. A test should check two things. First, a styled item containing a known code still carries both the EmojiSpan and the colour span. Second, an unknown bracketed code stays plain text.